Our composable bodies check remembered slots against the "not yet written" marker in several different ways. Some use `ComposerEmpty.EMPTY`, some `ComposerEmpty.marker`, some `ComposerConstants.EMPTY`, and some `SlotMarkers.EMPTY`, each under a different package prefix. I want every remember check in the song list item content, and across the other screens, to compare against the single canonical empty value that the Compose runtime exposes. That gives one source of truth for the sentinel, and no check can silently go wrong if the two ever differ.

In this list-item content, three places read a remembered value (two through `composer.rememberedValue()`, one through `Helpers.startGroupAndRemember`) and compare the result with `ComposerEmpty.EMPTY`. If they match, or if a key such as the festival person changed, the code builds a fresh object and stores it with `updateRememberedValue`. The three places are the person-row click action, the open callback, and each swatch's expanded-flag state. The logic is correct as long as `ComposerEmpty.EMPTY` is the very instance the runtime writes into empty slots. The trouble is that other files reach the same marker through differently named holders, so it is unclear which one is authoritative.

I plan to replace each reference with `Composer.Companion.getEmpty()` from `androidx.compose.runtime`, add that import, and drop the `runtime.ComposerEmpty` import, which becomes unused here. The locals stay typed as `EmptyMarker`, so that type probably still needs checking to confirm the return value is assignable to it. Otherwise the local type would have to change.

I am not adding a new project-local alias, because that would just add another name for the same value. The conditions, the keys (`changed`, `callbackChanged`) and the objects built all stay as they are, so only the sentinel's source changes. The same edit goes into `NowPlayingLayout`, `AlbumScreen`, `StudioListContent`, `StemDialogs`, `UpcomingConcertsContent`, `ConcertItemLambda`, `BottomSheetContent`, `StudioScreenContent2` and `ArtistSettingsContent`, whatever the old holder was called. Some of those files also import a project-local `Composer`, so there I use the fully qualified name to avoid a clash.

A test should show that on first composition each remember block builds its value once. It should also show that on recomposition with unchanged keys the same instance comes back, for example that the swatch's expanded flag stays stable and starts as false.